In the count profiling views, sorting the count hotspots table also re-sorts the count stacks table, because both appear to share one saved sort setting. Each view should keep its own sort column, so that changing one does not silently reorder the other.

CountStackColumnModel overrides getModelType() and returns ModelTypes.TIME_METHOD_COUNT. That is probably the same type the count hotspots model reports. If the sort column is stored or looked up by model type, the stacks and hotspots models then share one slot. So setting CALLS_COUNT on the hotspots model shows up as the stacks model's sort column too. The fix is to have the stacks model return its own type, TIME_STACK_COUNT. I prefer that to splitting the shared storage, because the type is what is meant to tell the models apart. I still need to check that TIME_STACK_COUNT is not used by another model. I also need to check whether any saved preferences under the old key matter.

The test opens a count session, sets the hotspots sort column to CALLS_COUNT, and asserts that the stacks model still reports CALL_COUNT. The hotspots sort is put back to CALL_COUNT in a finally block. The sort state probably lives in shared settings that outlast the provider, so without this reset it could leak into other tests.